Inflating the route history bottom sheet fails or misbehaves. The binding mapper returns the waiting layout's binding for the route_history_bottom_sheet tag, so the sheet's views and view model are never wired. The correct binding must come back for that layout.

In DataBinderMapperImpl, the LAYOUT_ROUTEHISTORYBOTTOMSHEET case checks for the tag "layout/route_history_bottom_sheet_0". When it matches, it builds a WaitingLayoutBinding. That binding class belongs to another layout, so its id lookups and fields don't fit the sheet's view tree. Callers that cast to the route history binding will probably crash, or hold nulls for the radio group, toll texts and show-more button. The fix is to construct RouteHistoryBottomSheetBinding with the same bindingComponent and view, and add its import. The invalid-tag IllegalArgumentException path stays as it is.

That class extends RadioLayoutBinding, whose view model type is becoming MapViewModel2. Its static id table now reads from ViewIds2. I still need to check that it compiles against those and that the variable ids it uses resolve. A test should inflate route_history_bottom_sheet through DataBindingUtil. It should assert that the result is a RouteHistoryBottomSheetBinding with non-null views, and that a wrong tag still throws.